The language screen's done button is wired through a shared multi-purpose dispatch lambda, selected as kind 6, that names many other screens. Because of that, the start screens cannot be built on their own. The button should keep its behaviour: save and apply the chosen language, then open onboarding. It should just not pull in unrelated screens.

Right now LanguageActivity hands `new DispatchLambda(this, 6)` to `o_2.T` for `imgCheckDone`. That class switches on a kind number, and its group refers to many other screens. So building the language and onboarding start path drags all of them in. I'm giving the done action its own small NoArgFunction in app.language, a LanguageDoneLambda that holds only the activity. I prefer that over trimming the shared dispatcher, because other callers probably still use its other kinds. The same splitting is happening for other grouped lambdas, such as the gallery's album-loaded step.

The new class has to keep kind 6's behaviour exactly. If `selectedLanguage` is non-null, it stores the code under KEY_LANGUAGE in MY_PRE, but only when the code is non-empty. It applies the language even when the code is empty. It then starts OnBoardingActivity with new-task/clear-task flags and the tracking extra, and only logs a failed launch. `finish()` always runs. The old import goes away. A test should pin down the saved preference, the onboarding intent with its extra, and that the activity finishes.